Replying to a chat by voice doesn't work. In a conversation, tapping "Speak" and then "Start speaking" just closes the voice sheet, and nothing is recorded. The agent should be able to start speaking and see "Listening…", then stop with "Done speaking" and get a transcription of what they said. From there they can send it, for example with "Send in Sinhala", and it lands as the thread's newest message. This is the core of the voice-reply feature, and no test covers the flow from recording through to sending.

The handler for the "Start speaking" action in ActionRunner2 (case 5) clears the sheet state and then calls cancel() on the VoiceNoteViewModel. So the voice sheet goes away and the view model throws the attempt out before any recording exists. It should hand off to the recording panel in the reply bar by calling startRecording(). That is a one-call fix, and I'll note in a short comment what the action is meant to do. I also need to tidy some types in SpeechInputUi: the Function0 import and the type of the text field's change callback. Those probably have to line up with what TextInput.field and the surrounding code expect. The exact signatures still need a look.

The harder part is testing this in ChatScreensTest under Robolectric. The app probably reads the recorded file back to send it for transcription. Robolectric's stock ShadowMediaRecorder tracks state but probably leaves the output file empty. So I'll add a small shadow, Microphone, that extends ShadowMediaRecorder. On stop() it calls super and then writes a fixed UTF-8 string to getOutputPath(). The test opts in through @Config(shadows = …) on that one test only, so the other tests keep the default recorder. The fixed string is 29 bytes. That lets the test expect an exact transcription text, "(voice note: 29 bytes of audio/mp4, language en)", which the test server presumably builds from the upload.

The test opens thread c-1, taps "Speak", then waits for and taps "Start speaking". It waits for "Listening…" and then advances the main looper by three seconds. That is probably enough for any timer or minimum duration before "Done speaking" takes effect. After that it waits for the transcription and taps the Sinhala send button, matched by its Sinhala label. Finally it checks two things: the text appears on screen, and the last message body in the server's thread equals the transcription. Together these confirm that the recording, the upload, the transcription and the send all go end to end.